The hand-written strategy classes get the children of a term or list through a static helper, `org.strategoxt.lang.Context.children`, instead of asking the term itself. This ties these strategies to that helper. Each of them should read subterms straight from the term, and their behaviour should stay exactly as it is now.

In insert_before_0_2, the list from `Term.checkListTail(term)` is split into an items array by calling `org.strategoxt.lang.Context.children(list)`. The same call flattens `inserted` when it is a LIST. The result is then rebuilt with `makeListCons`, putting `added` before the anchor position `at`, or at `items.length` when the anchor matches the whole term. `IStrategoTerm` already offers `getAllSubterms()`, which returns the subterm array directly. Calling that on the term is the obvious replacement, and it lets us drop the static helper altogether. The rest of the logic only needs an `IStrategoTerm[]` and stays untouched.

The same substitution is needed in every strategy that uses `Context.children`: getSimplest, nrNodes, onBundle, wdldm2m3, processQueryOutput and others. I should grep the project to make sure none remain. The thing to check is that `getAllSubterms()` on a list gives the elements in order. A test should pin insertion before a middle anchor, insertion at the end when the anchor is the whole term, and splicing in a list-valued `inserted`.